The travel tab's fragment is tied to a general travel view model, but what it shows is a street-view list. Its street data and request calls should come from the view model that owns street data, so the tab loads and shows its list like the other tabs do.

Right now TravelFragment extends BaseFragment<TravelViewModel>. The base fragment builds its view model from the class's own type argument, calling BaseActivity.createViewModel with getClass(), and stores the result in viewModel. So that type argument decides which class gets made at runtime, not just which one the compiler checks against. This fragment works with StreetResponse items and opens ShowLiveActivity, which is street data. GoogleStreetFragment and MineFragment each bind their own view model (GoogleViewModel and MineViewModel), so the street calls belong in the street view model, not the travel one. The fix is to swap the import and the type argument to StreetViewModel. I don't want to add street methods to TravelViewModel, because that would split street loading across two classes.

Every member the fragment body uses on viewModel, such as its LiveData fields and request methods, must exist on StreetViewModel with the same names and types. I still need to check that, along with any other users of TravelViewModel. A test should check that the fragment's viewModel is a StreetViewModel and that a successful response fills the TravelAdapter.